The change-password screen calls its action bar and network request through short, unclear names such as g().a().a(true), com.a.a_2.a(...) and com.a.f.g, which do not read as the AppCompat and networking calls the screen relies on. The screen should show the up arrow and post the new password with readable, standard calls, so it can be understood and maintained the same way as the other validator screens.

In Validator_change_password, onCreate sets the toolbar with setSupportActionBar and then calls g().a().a(true). That is unclear, but it sits where the home-as-up flag is normally set, so I read it as setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). The request chain does the same kind of thing. It passes the change_password URL to com.a.a_2.a, adds the JSON object, builds, and hands over an anonymous g whose two a(...) overrides act as the success and error callbacks. Mapped onto Fast Android Networking, that is AndroidNetworking.post, addJSONObjectBody, build, and getAsJSONObject with a JSONObjectRequestListener that has onResponse(JSONObject) and onError(ANError). I am swapping the import of com.a.f.g for those three imports. I am keeping the callback bodies as they are. Both callbacks cancel the progressDialog, the response is parsed as before, and the error path still shows "Error in updating password."

The same rewrite applies to the other validator and record screens. List_record_image also uses adapter.notifyDataSetChanged(), and Validator_list_image1 uses scrollToPosition. Any other screens that still call these a(...) names probably need checking as well. getSupportActionBar() is called only after setSupportActionBar(toolbar), so it should not be null there. A test should check three things: the screen posts the JSON body to the change_password endpoint, a successful reply runs the response handling and closes the dialog, and a failed request closes the dialog and shows the error message.